The cloud "me" page builds its list of local pixel items and LED matrix items by reaching into the gallery fragment's model. That ties this cloud model to another screen's code. Local beans should come from the app's shared source for pixel data, so this page shows the same items the rest of the app sees.

Right now CloudMeModel zips GalleryModel.getLocalPixelBeans(pageIndex, pageSize) with GalleryModel.getLocalLedMatrixBeans(). It resets pageIndex to 0 on refresh and maps the LED matrix list into LocalBeanItems on the io scheduler. The dependency on a gallery fragment model is the issue. Related code around the cloud views is being moved off module-specific classes too, such as device fragments and sand bitmap helpers. So I want this model to pull from PixelRepository, which lives in utils.

I call PixelRepository.getInstance().loadPixelBeans(pageIndex, pageSize) for the pixel page and loadLedMatrixBeans(true) for the matrices. I keep the zip, the schedulers and the map unchanged. I still need to check what the boolean on loadLedMatrixBeans means and that passing true matches the old call. I also need to confirm that both methods emit the same list types the zip function expects. A test should check that a refresh still starts from page 0 and that the combined list keeps its order and contents.